ChildCollector still uses the project's opaque one-argument callback type `f43` for its extractor and returns the opaque `ng9.a` from `onFinish`. Its sibling callbacks are moving to Kotlin's standard function and `Unit` types. ChildCollector should match them so callers can pass ordinary Kotlin lambdas and get the standard unit value back.

ChildCollector keeps a root, a collected set and an extractor typed as `f43`, and its `onFinish` returns `ng9.a`. The classes around it are being switched together. BackgroundColorAction and DeepLinkHandler now implement `Function1`, StringInvokeAction and ValueAdjuster implement `Function0` with `invoke()`, ListPlacementAction uses `Function2`, and ContentLambda4 uses `Function3`. Each now uses `Unit.INSTANCE` in place of `ng9.a`. If ChildCollector keeps `f43`, any constructor call that hands it one of those migrated `Function1` objects no longer type-checks. So the field and the constructor parameter both become `Function1`, and `onFinish` returns `Unit.INSTANCE`. That means adding the kotlin.Unit import.

I swap the types rather than adapting between the old and new interfaces. A shim would keep two parallel callback hierarchies alive. The body that calls `extractor.invoke` probably needs no change, because `f43` is already called through `invoke` elsewhere. The rest of the body is worth a quick check anyway. Every place that builds a ChildCollector still needs a look to confirm it passes a `Function1`. A test should pin down that `onFinish` returns `Unit.INSTANCE` and that a plain Kotlin lambda works as the extractor.